The camera translation view model refers to an unclear lifecycle class, c0_2, instead of the real LiveData type. The code is hard to read and may not resolve against the lifecycle library. It should use the proper mutable LiveData type, as other view models do.

CameraTranslationViewModel imports androidx.lifecycle.c0_2 and constructs six instances in its constructor that are never stored. It then builds resultLiveData and textLiveData as SingleEventLiveData. The name c0_2 is unclear. SingleEventLiveData already extends MutableLiveData, and the application class and TranslationViewModel are moving from c0_2 to MutableLiveData as well. So the sensible fix is to point the import and every construction at androidx.lifecycle.MutableLiveData.

The six unstored instances look pointless, but I keep them as they are. Dropping them would be a separate behaviour question, and this task is about making the type correct. The raw, non-generic usage stays too, since nothing here needs a type parameter. Other references to c0_2 across the project probably still need a look, in both the lifecycle and fragment packages. A compile of the module is the real test. A small test could also check that a value set on resultLiveData reaches an observer.